When a further page of the part list or bill list fails, either refused by the server or erroring in transit, the list gets no signal. Load-more can't offer a retry, and the page counter has already moved past the failed page. A failed page should be retryable from the footer.

In RepairRepository, the part-list and bill-list calls post to `data` only on success. On a non-success response they only show a toast, and the error callback only clears `loadingData` and logs. Observers of `data`, meaning the bill list fragments, the part list fragment and the inquiry history activity, never hear about a failure. Their page counter has presumably already been incremented for the request, so the load-more footer keeps spinning or the next attempt skips a page. I'll post null to `data` in both failure branches, refusal and error, as an explicit "this page failed" marker. This is simpler than a separate error LiveData, and it stays aligned with the request that produced it.

Each observer then needs a null check before touching `pages`. When page is above 1, it decrements page and calls `loadMoreFail()` so the footer retry asks for the same page again. For a first-page failure it just returns, and on a refusal the toast still shows. A test should confirm null is emitted in both branches and that a failed page-2 request retries page 2.